The install-tips chain tests repeat the same long opening: launch the app, wait for Welcome, tap the QR-scan button, wait for the camera, show a router code and wait for the 5G-network step. Two of them then repeat the same moves to open the Wi-Fi step. The class also keeps its own private lookup of the current screen, even though the shared test support object offers one. Tidy the class so each test states only what is special about it, with one lookup of the current screen. Test behaviour must not change.

Three tests in InstallTipsChainTest open with the same six statements. They launch through AppUnderTest, settle until the destination is navigation_welcome, click btnScanQrCode on the Welcome binding, settle until CameraStandIn.ready, call CameraStandIn.showCode, and reach navigation_setup_5g_network. Only the raw code, the SSID and the password differ between them. Two of those tests also set lastPageType on ManualSetupStateViewModel to InstallTipsKeepAwayFragment, navigate to navigation_wifi_work_flow and reach it. This repetition hides what each test is really checking. One test checks the 5G step's model name and the tips chain. Another checks the connect screen when the new network is out of range. The third checks the refused-location path.

I pull the opening into one private function. It takes the raw code, the SSID and the password, and returns the FragmentActivity. I pull the Wi-Fi opening into a second function that takes the activity. Both get a short doc comment. In the Wi-Fi one I record that it stands in for the state the install tips leave behind, with keep-away as the last page, so nobody mistakes it for the real navigation. I keep the assertions inside the helpers, not in the callers, so a failure still points at the same settle condition as before.

Order matters in the location test. Permission denial has to happen after the 5G step is reached but before the Wi-Fi step opens, because the Wi-Fi step is where the permission request is made. With the two helpers separate, that test can still call denyPermissions between them. That is why I use two helpers and not one that runs straight through to the Wi-Fi step.

The private currentScreen looks up nav_host_fragment_activity_main and returns its primaryNavigationFragment as a nullable Fragment. AppUnderTest already offers a currentScreen that takes a type parameter. I import it and drop the local copy. Judging from how I call it, it probably casts the primary fragment to the type asked for. So each call site states what it expects. The dialog lookup asks for a plain Fragment, since a screen must be there by then. The reach check and the compass wait ask for a nullable Fragment, because during a transition there may be no primary fragment yet. The compass wait keeps its safe cast to CompassViewFragment. The screen helper asks directly for BaseBindingFragment<B>. It keeps its unchecked-cast suppression, since the generic cast is still unchecked. I still need to confirm that the shared lookup finds the same nav host and the same primary fragment as the local one. It also has to accept a nullable type without throwing when nothing is there yet, or reach would fail in the middle of a transition rather than settle.

Nothing in the app changes, and the tests keep the same arguments: the NR5307 and WX3100-T0 codes, Home-5G and Home-Mesh, and the two Wi-Fi passwords. The scanFinds, proceedOnTheCompass, reach and destination helpers stay as they are, apart from the currentScreen calls inside them.

The tests themselves are the check. All three must still pass, and each must fail at the same settle point as before if a step breaks. I will watch the refused-location test most closely. Its permission request must still be the one recorded after the Wi-Fi step opens, and the denied dialog must still be found under the current screen's child fragment manager.